On the English practice screen, leaving the activity does not stop the running timer, so ticks can still arrive after the screen is gone. The word message handler also ignores the looper it is given. Leaving should stop timing, and the handler should use the supplied looper.

Today `MessageHandler(Looper arg0)` calls `super()` and discards `arg0`. It ends up on the UI thread only because `onPostExecute` creates it there and the explicit no-argument `Handler` binds to the calling thread's looper. That dependency is hidden, and the comment describes it. I'll pass `arg0` to `super(arg0)` so the looper the caller chooses is the one actually used, and reword the comment to match. The sibling practice activity has the same empty constructor and gets the same fix.

`onDestroy` releases `mediaPlayer` and sets it to null, but it leaves the timer on `handler` running. Message 1 is probably the tick that reposts itself. If a tick lands after destroy, it runs against a dead activity and possibly touches the nulled player or detached views. I'll call `handler.removeMessages(1)` before `super.onDestroy()`. I won't use `removeCallbacksAndMessages(null)`, because I only want to stop the timing message. Whether `handler` posts anything else still needs a look.

A test should destroy the activity and assert that no message 1 is left queued on the main looper. It should also check that `messageHandler` is bound to the main looper.